Login fails while the EvdeTra SDK is being configured. The code asks for a style color by parsing an empty string, which throws instead of producing a color. The SDK should get a real style color that matches the app's theme, so that initialization can go ahead.

In LoginModelImpl, the EvdeTra configuration block sets the cipher key, an empty partner token and the base URL, then calls setStyleColor(Color.parseColor("")). Color.parseColor does not accept an empty string and throws. That call runs before EvdeTraManager.getInstance().init, so init with its SdkInitLister callback is probably never reached on this path. The same empty-string parsing turns up elsewhere in the codebase, and some of those spots are getting fixed defaults too.

I could hardcode a constant as the other places do, but the SDK's style color should follow the app's branding. So I'll resolve R.color.colorPrimaryDark through ContextCompat.getColor, using ButlerApplication.show() as the context. This needs the ContextCompat import. Color may then be unused in this file, which still needs a look. A test should confirm that the configuration gets a valid, non-throwing color equal to colorPrimaryDark, and that init is actually invoked.